When the play-date request for a card voucher comes back without a dates array, the details screen silently does nothing. Users get no feedback and may keep tapping. They should see a brief server-error message instead, and the screen should still not navigate.

In httpRequestSuccess, the branch for lIST_PLAY_DATE_TAG calls response.getJSONArray("dates"). It then builds a list of CalendarDay entries and goes on to navigate or post an EntryBean through EventBus. If the server sends back anything without "dates", getJSONArray throws a JSONException. The catch block is empty, so the handler just ends. The exception is swallowed and the user sees nothing happen.

The simplest fix is to act inside the existing catch. I will print the stack trace so the failure shows in logs, and show a short Toast with the existing server_error_string resource. I probably need to confirm that resource exists. Because the Toast lives in the catch, navigation is still skipped in this case. Adding a has("dates") check up front would split the same outcome across two paths. I will also update the comment above the call to match the new behavior. A test should feed a response with no dates array and check two things: the error toast appears, and no navigation or EntryBean post happens.